Two comments in TierControlView describe the step-chain flow as starting with a call to `runNext`. The helper's entry point is actually named `runPending`. Anyone following the comment to find where the queued steps start will look for a method that isn't there. The comments should name the method the code calls.

In TierControlView, the code queues a `ChainStartTask` for each of the first `progressInfos.size - 1` entries into `chainExeHelper.steps`. The comment there says nothing runs until the first `runNext` call, and that this call comes from the progress fade, the empty-progress shortcut or the downgrade branch. A second comment, by `coinProgress?.animateProgress(0) { fadeAnimator.start() }`, says the fade's `onAnimationEnd` hides both bars and calls `runNext`. The method the helper uses to start pending steps is `runPending`, so both comments point readers to the wrong name.

I'm changing only the wording in those two comments, not the code. The ordering they describe stays the same: everything is queued first, and the progress bars play before the rank steps. I still need to check that `onAnimationEnd` and the other two call sites really call `runPending`, so the comments match the code. No test is needed because behaviour is unchanged.